The ad startup code in SplashActivity chooses which thread to initialize and load ads on, but its conditions are cluttered with explicit Boolean casts on every toggle and feature-flag lookup. The casts make the branching harder to read and hide what is being checked. I want these conditions to read as plain boolean checks, with no change to which thread is chosen.

Today, three conditions in SplashActivity each combine a toggle read with a feature-flag read. They check AdToggles.initOnBackground or AdToggles.initOnExecutor together with AdSettings.initThreadFlag, and AdToggles.loadOnExecutor together with AdSettings.loadThreadFlag. Every operand is wrapped in a (Boolean) cast before it is unboxed for the && test. Those casts only pull their weight if get() on the toggles and on FeatureFlags.instance.flags returns a raw Object. Since nothing else is to change, I need to confirm that both accessors already declare a Boolean result, probably through generics. If they do, the casts are redundant noise. If either one is raw, dropping its cast will not compile. I am not widening the types just to make this work.

Dropping the casts changes nothing at runtime. Auto-unboxing runs the same way with or without them. A null from either lookup would throw a NullPointerException before and after, so I am not adding null handling here. That would be a behaviour change and belongs in its own task. The branch order stays as it is: background first, then the worker executor, then the calling thread. The load path still falls back to the inline request path. A successful compile is the main check. A test could also pin down that each combination of toggle and flag still picks the same executor.